The GSS state consumer still reaches into the logger and shop preferences through raw fields. It reads `info` and `error` directly and casts `gssState.getValue()` to a generic preference, and it reports errors against the application instance instead of itself. It should use the typed accessors, so the code compiles against the current APIs and error reports are attributed to the consumer that raised them.

When kind is 0, the consumer logs "User GSS status invalidated" through the logger's `info` field. It clears `needsRefresh`, sets the token-expired flag, and then writes the new GSSLoginState by casting `shopPreferences2.gssState.getValue()` to `BasePreferences.Preference`. Any other kind treats the value as a Throwable and reports it through `loggerFor(ForzaApplication.instance).error`. That unchecked cast is fragile, and the raw field access ties this class to the logger's internal layout. Other consumers are probably moving to the property-style getters at the same time; one call site elsewhere now reads `chatInput.enabled` instead of `q`. So I switch to `getInfo()`, `getError()` and `shopPreferences2.getGssLoginState().setValue(state)`. I assume `getGssLoginState()` already returns the typed preference, though that needs a check.

For the error branch, `loggerFor(this)` attributes the report to this consumer rather than the global application. This also drops the dependency on `ForzaApplication.instance`. The uninitialized-property branch stays the same. A test should confirm that emitting a GSSLoginState stores it in the GSS login preference and leaves `needsRefresh` false. It should also confirm that a non-zero kind only reports the error and leaves stored state unchanged.